When CircleProgressView is built through its four-argument constructor (API 21+, with a default style resource), it skips all setup. Its paints and rects stay null and drawing crashes. This constructor should set the view up exactly like the three-argument one, so every creation path draws properly.

Right now the three-argument constructor does all the setup inline after calling super. It reads the CircleProgressView styleable attributes through obtainStyledAttributes, with the outer stroke width defaulting to 2dp among other values. The @TargetApi(21) four-argument constructor only calls super with defStyleRes and then returns. A view made that way has null paints and rects, so onDraw throws. I'll move the inline setup into a private init(context, attrs) and call it from both constructors. I could have the four-argument constructor delegate with this(...), but Java can't call both this and super in one constructor, and dropping super would lose defStyleRes.

The attributes are still read with the two-argument obtainStyledAttributes, so defStyleRes won't affect them. I'm keeping that as it is for now. A test should create the view with the four-argument constructor on API 21+ and call draw on a Canvas. It should check that nothing throws and that the attribute defaults match those from the three-argument constructor.